In the club info panel, a breed whose FCI section is a whole section shows its number as "1.0" rather than "1". The section title lookup gets the same "1.0" and probably finds no title. Whole sections should show and look up as "1", and subsections as "1.2". The panel should also use the shared argument-check helper that the rest of the breed code now uses.

Today `inflateClubInfo` builds the section number from `breed.getFciSection().toString()`, and the comment says only that the value need not be a String. It is probably a floating-point number, so a whole section turns into "1.0". That string goes both to `fciSectionNumberTextView` and to `GroupLabels.sectionTitle(breed.getFciGroup(), ...)`. The labels are probably keyed as "1" or "1.2", so the title lookup misses and the number looks wrong. I want to fix it right where the string is built, because this spot feeds both the text view and the lookup. I strip a trailing ".0" with an anchored pattern, `\.0$`. That turns "1.0" and "10.0" into "1" and "10" and leaves "1.2" alone. Changing the getter's type or the label keys would reach much further. I also update the comment to say what the string now looks like.

The other part is a rename. `ArgumentChecks.checkNotNull` becomes `Preconditions.checkNotNull` with the same message, to match `Alias` and the other callers that are moving to `Preconditions`. A test should check "1.0" → "1", "10.0" → "10", that "1.2" is unchanged, and that the title lookup receives the stripped value.